The view-binding classes for the expert screens (home, manage, tips user) and the SVIP enjoy item look up every child view with a call named `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order differs from the usual helper. This makes these classes hard to read and hard to check against the layouts. The bindings should use the standard, descriptive child-lookup call so that the code explains itself. Behaviour must stay exactly the same: same views, same order, same missing-view reporting and same casts.

In each `bind` method, the code sets `id` before every lookup. It then calls `ViewBindings.a(id, rootView)`, casts the result to the declared type (MyCircleImageView, RecyclerView, AppCompatTextView, AppCompatImageView, LinearLayoutCompat, FrameLayout, or a plain View for included layouts), except in the SVIP enjoy item, which assigns it without a cast, and breaks out of the `missingId` block on null. The existing comments spell out the contract: the first null wins, `id` keeps the id of the view that was not found, and a view with the wrong class fails with ClassCastException rather than the missing-view message. Included layouts such as `empty_layout`, `top_layout`, `follow_layout` and `layout_svip_price` are fetched as plain Views and passed to their own `bind`. The whole trouble is the helper's name and its (id, root) order, which makes it read unlike normal binding code.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`. That means reversing the arguments and leaving everything else alone. I'm not going to write a local helper or inline a `findViewById` loop. The named method is what view binding normally uses, and keeping a single shared lookup keeps the behaviour identical. Before I commit, I still need to confirm that the ViewBindings class on the classpath really exposes `findChildViewById(View, int)` with the same semantics. If `a` does something different, such as a shallower search, swapping them would change which views get found.

The edit is mechanical but touches many lookups across several binding classes, and some of those classes aren't covered here. I'll search for every `ViewBindings.a(` and change them all in one pass, so the project never mixes the two names. The casts, null checks, and the order of ids don't change, so the first-missing-view reporting stays as it is. One edge case is the swapped arguments. Both are typed differently (a View and an int), so a mistake would fail to compile, not misbehave silently. A test should inflate each layout and check that `bind` succeeds. It should also bind against a root that lacks one child and check that the exception names that child's resource id.